EntityAttributesPacket no longer builds: it still calls the old UUID read/write names and the old sound-info string table, and both have been renamed across the project. The packet's encode and decode paths should compile against the current names and behave exactly as before.

EntityAttributesPacket writes each attribute entry's modifiers as a UUID, a double amount and a byte operation, then reads them back in that same order. On read it builds each AttributeModifier with a fixed name taken from a string table. The stream methods are now writeUuid/readUuid rather than writeUUID/readUUID, and the table the name comes from is now StringTable3 with a lowercase strings field. Other classes such as Description, FormattedFileNotFoundException and the NamedBounds subclasses are switching the same way, so this is a rename sweep. It is not a change in behaviour.

I only swap the identifiers. The index expression stays as it is, the field order stays as it is, and the argument order stays as it is. Because AttributeModifier gets io.readDouble() then io.readByte() inline, the evaluation order must not change. A round-trip test should encode a packet with several modifiers and decode it. It should then check that the UUIDs, amounts and operations match, and that the modifier name is still the same table entry as before.